The code that shortens share text to 140 characters before submitting works but is hard to follow. It reassigns the link position and uses a sentinel to mean "no link kept". I want it clearer and documented, with exactly the same output for every input.

When shareText is longer than 140 characters, the current code finds the first "http://". It takes url as the length of everything from there to the end, and resets start to -1 and url to 0 when 140 - url - 3 is negative. It then keeps the first 140 - url - 3 characters, adds "...", and appends the tail from start unless start is negative. So a link tail of at most 137 characters is kept whole and the text before it is cut. With no link, or a longer tail, the text becomes 137 characters plus "...". The mutation of start and the separate ternary at the end make that hard to see.

I can decide in one condition: url is 0 when there is no link or when length - start exceeds 137, and otherwise it is length - start. The tail is then substring(length - url), which is empty when url is 0, so start no longer needs resetting. A one-line comment states the fallback. Tests should pin the no-link case, a kept link, a tail of exactly 137 (no prefix kept, just "..." before the link), a tail of 138 (plain cut), and a 141-character input.